When a source file of the app is deleted or renamed, its compiled class files stay behind in the build's classes output from an earlier build. The stale classes still load at run time, for instance when starting the app or running its tests under Robolectric, so a build can seem to work or fail because of code that no longer exists. Each build should end up with only the classes of the current sources plus the library classes unpacked from the AARs, without a full clean that forces every AAR to be unpacked again.

Right now `Prepare` copies the sources and then walks the AARs. For each one it unpacks the classes into the output folder and the resources into `aar-res/<name>`, and then creates an empty `.done-main` or `.done-test` stamp so the next build skips that AAR. Nothing ever removes files from `target/classes`, so classes from a deleted source survive. I cannot just wipe the folder. The unpacked library classes live there too, and the stamps would stop them from being unpacked again.

The stamp is already the record of what one unpack did, so I make it hold the class entries that unpack wrote. A static `libraryClasses` list is cleared before each `unpack`. The inner jar loop adds each entry name to it when `classesOut` ends with a `classes` element. `Files.write` then stores the list as the stamp. Path.endsWith compares whole name elements, so a test output folder with another name probably records nothing. Then, right after `copySources` and before the AAR loop, `removeStaleClasses` runs. It collects the lines of every `.done-main` stamp within two levels under `aar-res`, walks `target/classes`, and deletes each `.class` file whose relative path is not in that set. Files that are not `.class` are left alone. If either folder is missing it returns without doing anything, which covers a first build.

A few edge cases need care. Stamps written by earlier builds are empty, so they need a look to see how the library classes come back for those AARs. Zip entry names use forward slashes, while `relativize(...).toString()` uses the platform separator, so the match depends on the platform. A test should compile with a source, remove the source, run `Prepare` again, and check that the class is gone while a library class from an AAR is still there.